The screen tests copy the same helper steps across several base and test classes. Waiting for the latest popup, waiting for a toast, waiting for a page to be shown, tapping the clickable ancestor of a text, and waiting for a newly started page are written separately in the checkout steps, the shop-page steps and the order-jobs test. The copies have already drifted apart, for example in how a missing popup is reported. I want each of these steps defined once and shared by every screen test, with the existing tests behaving as they do now, so that new tests stop adding more copies.

The checkout base class holds several helpers that are not about checkout. `tap` climbs from a found text to the nearest view with click listeners and clicks it. `popupShowing` and `latestPopup` read Robolectric's latest popup window. `waitForToast` polls `lastToast()`, and `pageShown` waits for `pageView` to find a fragment. The shop-pages base has its own `popupShowing`, which throws "no popup shown" where the checkout one uses `assertNotNull`, plus its own `latestPopup`, `waitForToast`, and a `nextPage` that skips started intents without a component before calling `next`. `OrderJobsTest` extends the app base directly and keeps private copies of `inRow` and of a `tapRow` that matches `tap`.

I will put the generic steps in `AppTestCase`, which every screen test already extends, and delete the copies. That means giving the base the popup lookup (`PopupWindow`, `RuntimeEnvironment`), the toast wait and the page wait. I will also fold `nextPage`'s skipping of component-less intents into `next`, so that `next` waits for a real page instead of assuming one has already started. The shop-pages base then calls `next(main)` directly. Making `OrderJobsTest` extend `CheckoutTestCase` lets it use the shared `inRow` and `tap` rather than its own. I could instead make one base extend the other, but popups and toasts are not about either shop pages or checkout, so the common root is the right place. A mine-tab start helper and a `user()` accessor also fit in the base, because order tests and others start from the signed-in mine tab.

The two `popupShowing` versions need one failure message. I will keep one that says no popup is shown and then waits for the text. Folding the intent-skipping into `next` changes behaviour for existing callers: they now wait up to the timeout and pass over permission-request intents. Any test that relied on `next` failing at once needs a look. The `assertNotNull` import stays in the checkout base, so I need to confirm something there still uses it. `OrderJobsTest` calls to its old `tapRow(root, text)` must become `tap`. Any subclass that calls these helpers must still resolve them once they come from the base.

No new tests are needed. The existing checkout, shop-page and order-jobs tests should all still compile and pass, which shows that the shared helpers behave like the copies they replace. That includes the product page being reached through `next` when the home tab also fires its permission request.